The build host that forwards build-view events to a guest is only bound when some test or caller explicitly asks the session for it, so in a real client session the build events may never reach the guest unless something touches it. It should be bound whenever a project session is created, like the other per-client hosts. The backend tests also each build a guest project session by hand with the same boilerplate; they should share one common way of setting up a guest session.

Right now `projectSessionCreated` preloads only `BackendPinToTopHost` and `CodeWithMeBreakpointHost`. `BuildHost` gets bound only because `BuildHostTest` calls `session.getService(BuildHost::class.java)` and then flushes the event queue with `EventQueue.invokeAndWait`. I'm adding `BuildHost` to the preload list so any created session binds it. The build test should then go through the same session-start path as production rather than fetching the service directly, so it exercises what a real guest gets.

Both `BuildHostTest` and the external-system test in this file build the session inline: a `RemoteProjectSessionImpl` wrapping a `RemoteAppSessionImpl` with `ClientId("guest")` and a `Protocol("guest", EdtScheduler, lifetime)`, plus a `Solution` named after the test. I'll move that into a shared helper taking a lifetime and a project, and switch both tests to it. This lets them drop the `ClientId`, `Protocol`, `EdtScheduler`, `Solution` and session-impl imports. Each test passes a different solution name ("external" here, "build" there), so the helper probably needs to derive it from the project name. I should check that nothing relies on it otherwise.

Session creation and session start have to stay separate steps. The external-system test expects its own `getService(BackendExternalSystemHost::class.java)` call to throw `ExceptionInInitializerError` with a `StringIndexOutOfBoundsException` cause. If the helper also ran the preload hook, it would load hosts before that call. `BackendExternalSystemHost` isn't in the preload list, but keeping the helper construction-only keeps this test's behaviour and assertions unchanged. The test still terminates its lifetime at the end.